Every Robolectric test that runs the app against the stub backend carries its own copy of the same setup. Each one creates a StubBackend, stops it after each test, and swaps in a printing default uncaught-exception handler for the class so Firebase Sessions failures under Robolectric don't end the JVM. Several files repeat this boilerplate word for word, and the copies are already drifting. It should live in one shared place that these tests inherit.

Today FavouritesSyncFromStubServerTest holds its own `backend = StubBackend()`, an `@After` that calls `backend.stop()`, and a companion object. In that companion, a field saves the default uncaught-exception handler, `@BeforeClass` installs one that prints the stack trace, and `@AfterClass` puts the saved handler back. The reason is that Firebase Sessions fails on a Firebase thread under Robolectric. Crashlytics passes such errors to the default handler, or ends the JVM when there is none. DarkStore, StoryDeepLink, TinderSwipe, StorytellerInitialize and AddAddress carry the same block, with comments of varying detail. I'll move it into a base class, `testing.WithStubBackend`, and have each test extend it. I'm choosing a base class over a JUnit rule because JUnit 4 only runs the class-level hooks as static methods. An inherited base carries both the per-test stop and the class-level handler swap in one declaration.

The test bodies still use `backend`, so the base has to expose it to subclasses. It also needs the `@JvmStatic` before/after-class hooks in its companion, which JUnit probably finds through the superclass. Tests with their own companions, such as StoryDeepLinkTest, keep only their constants. The compose rules chained in the Tinder, Storyteller and AddAddress tests stay as they are. The tests need no new assertions. What matters is that they still pass and that the JVM survives the Firebase thread failures.